The login and password-reset code uses vague or misleading local names. In this screen the resend countdown is held in a field called `cont`, and the same name recurs elsewhere in the login flow. Readers have to trace the code to learn what these values mean. The wanted outcome is descriptive names throughout, with no change in behaviour.

In LoginPwdResetActivity the field `cont` starts at 60 and holds the seconds left before the verification button can be tapped again. When a code is sent successfully, the onSuccess callback disables rtvVerification, sets the field back to 60 and shows it with an "s" suffix. A Runnable then lowers it each second through postDelayed(this, 1000) while the value is above zero, and re-enables the button when it reaches zero. Nothing in the name `cont` says it is a countdown. LoginVerificationFragment already has a comment calling the same field "seconds left on the resend countdown", so `secondsLeft` matches that wording. I rename it in both classes so the two countdowns read the same way.

The field is private and is used only in its own class, the callback and the anonymous Runnable, so the rename stays inside those classes. The same pass cleans up other names in the login flow. Those include `ss`/`ss1` for the agreement links, `showYinsiDialog`, the capitalised `Password` parameters in LoginVM, and `changeAmount` for a tab position. `showYinsiDialog` is a public method, so I still need to find its callers and update them. The 60-second start, the greater-than-zero check and the one-second delay stay exactly as they are. A test should check that after a send the button is disabled, shows "60s", counts down, and is enabled again when the count ends.